The catalog result consumers are built against opaque, unreadable types: the consumer interface is `r1.c.d0.e`, the callback is `d1.v.b.l`, and the callback is invoked through a method called `r`. This makes it unclear that they are RxJava consumers calling Kotlin function callbacks. It also makes it hard to write tests that pass plain lambdas. They should use the real RxJava and Kotlin types so the code is readable and testable.

`SearchResultConsumer` currently implements `r1.c.d0.e` and holds its callback as `d1.v.b.l`. It reports results by calling `callback.r(...)` in two places. The first passes a failure built from `placeholderState` when the item list leads to a placeholder and `showLoading` is set. The second passes the `Success` it has just cached. From their shape these are RxJava's `Consumer` and Kotlin's `Function1`, but the names hide that. They also stop a caller, such as a test, from handing in an ordinary lambda that returns `Unit.INSTANCE`.

I'll switch the interface to `io.reactivex.functions.Consumer`, and both the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The calls become `invoke`. The branching and caching logic stays exactly as it is. The same opaque names appear in the sibling consumers `ErrorResultConsumer`, `CachedResultConsumer` and `FeedLoadConsumer`, including `d1.i` (probably `kotlin.Pair`, with `g` and `h` as first and second) and `d1.v.c.j_2.d` (probably `Intrinsics.checkNotNullExpressionValue`). They need the same treatment so the types line up across the catalog code. Callers that construct these consumers still need a look.

A test on `CatalogCache.loadCatalog` with a lambda callback should pin down several things:
- The first call returns `Loading`.
- A repeat call while loading returns the same object and sets the pending flag.
- Exactly one result reaches the callback.